The diary detail screen no longer builds against the project's shared libraries. Its helpers have been renamed or moved: event bus, status bar, settings, the AI response model, the rich editor, dialogs, the SVGA player, toasts and the database DAO. The edit screen, the preview screen and the AI response dialog have already been moved to the current APIs. This fragment still calls the old ones, so the app cannot compile. The detail screen needs to use the same APIs as its neighbours and keep behaving exactly as before. That covers layout, colours, mood icons and animations, AI analysis, and reloading when the diary changes.

DiaryDetailFragment still refers to APIs that the surrounding code has already left behind. The imports name app.event.DiaryChangedEvent, an annotation with the unclear name m_2, and app.statusbar.statusBarHeightCompat. The body reads AppSettings.initConfig and aiResponse.realMotion and noResponse as properties. It calls richView.isPageLoaded as a property and richView.onPageLoaded. It shows dialogs through show2(), drives SvgaPlayerHelper through load(...).play(n), and reloads data through DbUtils.instance.diaryDAO().loadDiaryInfo(event.id). The neighbouring screens now use getInitConfig(), getRealMotion(), addPageLoadCallback, the style property on the title view, app.ext.getStatusBarHeight, and event.DiaryChangedEvent with EventBus. That mismatch is why the fragment no longer compiles.

I don't want to reshape anything here. Each old call maps one-to-one onto its current counterpart, and I keep every condition and branch as it is. Dark backgrounds still take the first entry of fontColor and fall back to defaultDarkColor. A title that already has text keeps its colour. Content is set at once when the page is already loaded and deferred to a load callback otherwise. The mood-to-SVGA mapping stays as it is: 1, 2, 4 and 5 get their own files, everything else gets meh. Loop counts keep their values: 0 for looping and mood animations, 1 for the finish and prepare animations. I could wrap the old names in local shims, but the preview activity and the AI dialog have already switched. A shim would only leave a second vocabulary in the codebase.

A few spots need care beyond renaming. The status bar height now comes from hostContext.getStatusBarHeight(), and the title bar's setHeight needs its app.ext import. The toast becomes string.tips_ai_analysis.showShortFormat(), an extension on the resource id, not a call that takes the id. The sticker cleanup changes from forEachRemaining to Kotlin's Iterator.forEach. It still walks the same iterator and removes through childIterator.remove(), so dropping StickerView children while iterating still works.

The event handler switches to EventBus's @Subscribe. The guard keeps the same logic: it returns unless event.type is 1 and the event's id matches diaryInfo.diaryEntity.id. The event field is now diaryId, and the lookup goes through DbUtils.getDatabase().diaryDao().getDiaryInfoById. The diary is still overwritten in place and the view rebuilt through loadArguments. I still need to check that the fragment registers with the EventBus that matches @Subscribe, probably in the base fragment. If it doesn't, the handler compiles but never fires. I also need to check that EventBus can deliver on the thread this handler expects.

The AI flow keeps its shape. The button is disabled in startAiAnalysis and enabled again only when the response dialog is dismissed, with the dialog now opened through show(). The mood icon refreshes from getRealMotion() when a response arrives. The noResponse branch now reads getNoResponse(). The isDetached check before playing the finish animation stays in place.

Compiling is the first check. After that, a test should confirm that a DiaryChangedEvent with type 1 and the matching id reloads the screen. It should also confirm that a different type, or another diary's id, does nothing. Content needs checking both when the rich view has already loaded and when it loads later. Stickers must be cleared from the rich view. Each mood value must pick the expected SVGA file with the right loop count, and the dark and light font colour fallbacks must still apply.